Request codes for launched screens are bare numbers in several places, such as the 1012 used when the channel room message list opens the tour details screen. The hosting activity must check the same number in its result handling, and nothing ties the two together. Give these codes names that both sides share, so they cannot drift apart. Also tidy the message-ordering comparators, without changing how messages are sorted.

When a snapshot item is tapped, the adapter builds an intent for TourDetailsActivity and calls startActivityForResult with the literal 1012. The comment beside it admits the value only matters because the hosting activity's onActivityResult expects it. I want the code to live on ChannelRoomActivity as CHANNEL_VIEW_SNAPSHOT, so the launcher and the receiver use the same name. I still need to check that this constant exists there, equals 1012, and that onActivityResult switches on the constant rather than a literal. If the value changed, snapshot results would silently stop being handled. The fragments that launch with 1003 get the same treatment through MessageMainActivity.CONTACT_ENTER_PR, and the ContactFragment toast and label literals get named equivalents. I'll reword the comment to refer to the name instead of the number.

The two Collections.sort comparators cast each MessageRecordObject id to int before subtracting. The unchanged return type of int, and the fact that the code must compile without the casts, mean id is probably already an int. So the casts add nothing, and the ascending order by id stays exactly as it is now. A check should confirm that tapping a snapshot still delivers its result to ChannelRoomActivity's handler under the same code. It should also confirm that message lists come out in the same id order as before.